Resuming the EXO player after pausing does not continue playback: it releases the player. Screen2 also rejects its own process-exception and event dispatch calls, because its frame checks for argument types that apply never casts to. Resume should pick up the paused stream, and every screen's frame should accept exactly the arguments its apply uses.

Today `ExoPlayerManager.resume()` calls `mPlayer.release()`. A Pause followed by resume therefore tears the player down instead of continuing. I'll have it call `setPlayWhenReady(true)`. The test builds a manager with an `isReple`, plays an m3u8 stream and idles. It then calls `Pause()`, then `resume()`, idles again, and asserts that `getPlayWhenReady()` is true and the playback state is 3. That pins down that resume continues the same player rather than leaving a released one.

Screen2$frame has its own mismatch. Case 13 (process-exception) only matches a Screen2, though it is handed the exception. Cases 14 and 15 demand a Screen2 first, while apply4 casts to Component, Strings and Object[]. Case 15 also never checks the Object[] it casts. The checks should mirror those casts. The flag in case 15 takes any value, and a non-array fourth argument should fail with -786428. I'll put one shared assertion in Screens so that every screen's frame runs the same checks. Whether the other screens' frames already pass it still needs a look.